Rotating the device while the amount keypad is open over the pay-in dialog on the shift report crashes the screen. Android has to recreate the keypad dialog on its own, and it cannot. Users who turn the tablet mid-entry lose the whole screen. After re-creation, both the pay-in dialog and its keypad should come back. Once the keypad is dismissed, the user should be able to carry on, enter the amount again and have it recorded as a pay-in.

OpenCloseAmountFragment takes everything through its constructor: isCloseShift, isOpen, PayIn, isFromTransaction, Amount and the OnClickRefresh callback. Only isCloseShift has a default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. The Kotlin class does not have one, so restoring an open keypad probably fails with an instantiation error. That fits the crash when the screen rotates while the keypad sits on top of the pay-in dialog.

The smallest fix is to give every constructor parameter a default: false for the booleans, empty strings for PayIn and Amount, and null for onClick. With all parameters defaulted, Kotlin emits a no-argument constructor, which is what the framework needs. Existing callers that pass every value keep working unchanged. Because onClick becomes nullable, each place that reports back has to use a safe call. That covers the two confirm paths that send tag 0, the amount with commas removed and an empty third value, and the two shift paths in the static handler that send syncScope through fragment.onClick. Moving everything into arguments and a listener lookup would be cleaner, but it would touch every caller, and this is the narrow step.

One edge case matters. A keypad restored this way has default values and no callback, so confirming it reports nothing. The test therefore needs to cover this: open the pay-in dialog, open its amount keypad, recreate the screen, and check that both fragments are found again. It should then cancel the restored keypad, reopen it, type 30, pick a reason, and confirm that the result is still recorded as a pay-in.